The live-room share copies its share text to the clipboard through ShareCommandUtils.buildShareMessage. That call should go through buildShareCommand instead, so the share-text helpers are used consistently. The copied text must still carry the room, cover, player and the signed-in user's name and id.

Right now LiveShareCodeView takes the clipboard service from the activity and builds a plain-text ClipData. For the text it calls ShareCommandUtils.buildShareMessage with roomCover, playerId, Variables.user_name, Variables.user_id and roomId, then logs the room id and sets the primary clip. The task is to switch this call to buildShareCommand, which probably belongs to a wider renaming in the project. I keep the arguments and their order as they are. I still need to check that buildShareCommand exists with that signature and produces the text the receiving side parses. I should also look at whether other callers of buildShareMessage need the same change.

Nothing else here changes. The clipboard handling, the null label and the log line stay the same. A test should copy a share and check that the clipboard text encodes roomId, playerId, cover and the user name and id in the format the parser on the other end expects. It should also confirm that pasting it opens the right room.